In the Ent10 routine, the rest screen before the third exercise (ExercisePauseFragment3) sends users into a different set of exercise screens than the rest of the flow now uses. Its back, skip and countdown-finished paths open the older "next timer" fragments, while exercise screens two and three belong to a different set of fragments. The user can end up in a chain of screens that does not match the current routine. The rest screen should lead back to exercise two and forward to exercise three, the same screens the rest of the routine uses, so the routine runs as one chain.

Right now ExercisePauseFragment3 imports ExerciseNextTimerFragment and ExerciseNextTimerFragmentTwo from the Ent10 exercise package. The left button loads ExerciseNextTimerFragment. The right button, the onFinish of the timer created on resume, and the finish of the first countdown all load ExerciseNextTimerFragmentTwo. The matching pieces are moving at the same time. M2 and M3 now lead into ExercisePauseFragment3 and ExercisePauseFragment4 instead of P3 and P4. ExercisePauseFragment4 goes back to M3 and forward to M4. That leaves this fragment as the odd one out. It hands users off to the older timer fragments, so the two sets of screens get mixed partway through the workout.

The fix is to point this fragment's targets at M2 for "back" and M3 for "next". The forward target appears in three places: the right button, the resumed timer's onFinish, and the first timer's finish. All three need to change together, or one path would still leak into the old chain. I keep the existing voice and whistle behaviour as it is and only change the target. The class comment names the forward target, so it needs updating as well. Whether the older timer fragments are still used anywhere else needs a look before anyone deletes them.

A test should check each navigation path from this rest screen. Left should land on M2. Right, the natural end of the countdown, and the end of a resumed countdown should each land on M3. A round trip would also be worth checking: M2 leads here, and M3's back button returns here. That confirms the chain stays inside one set of screens.